The onboarding view-model observers, and several other view-model callers, refer to the lifecycle live-data holder and its transformation helpers under the unclear names I_2 and V_2. Reading the validation code, you cannot tell that these are mutable live data and map/switch-map transformations without chasing the types. I want the standard androidx lifecycle names, MutableLiveData and Transformations, used everywhere these types appear, so the code is easy to review and maintain. Behaviour must stay exactly the same: every field gets the same value, and every derived stream rebuilds on the same triggers.

Today ViewModelValidationObserver switches on a kind number. Most branches take one of the view model's lazy holders, such as firstInputFilled, inputLength, selection, emailValid, checked or processResponse. Each branch calls getValue() on it, casts the result to I_2, and calls j with a computed value. Examples are the text length, text.length() > 0, or whether Patterns.EMAIL_ADDRESS matches. The final fallthrough wraps the response in a Resource for processResponseEvent. Kinds 7 and 8 do not write anything. They return V_2.i(source, function), a derived stream over items or over the selection holder. In ViewModelLiveDataSupplier, kind 3 feeds inputLength through V_2.l with a kind-8 observer, so the derived value is rebuilt whenever the length changes.

The logic itself is fine. The trouble is that I_2 and V_2 are unclear names. The cast to I_2 reads like an arbitrary type when it is really the mutable live-data holder. V_2.i and V_2.l are really map and switchMap, and the comment in kind 3 about rebuilding only makes sense once you know l is a switch map. I want these types to carry the androidx lifecycle names: I_2 becomes MutableLiveData, V_2.i becomes Transformations.map, and V_2.l becomes Transformations.switchMap.

I could add thin local aliases or wrapper classes instead, but that adds a layer of indirection and another unfamiliar name. A straight rename of the imports, casts, constructors and static calls keeps the call shapes exactly as they are, so the behaviour is easy to check. I am leaving the instance calls j and k alone in this pass, because I only mean to rename the types here, not reinterpret the setter methods. Where a caller reads the current value, as MultiplexedLambda does with d(), that call becomes getValue(), the standard accessor.

Edge cases need no new handling, but they must survive the rename untouched. The "filled" flags still treat any non-empty text, a single space included, as filled. In kinds 2 and 5, the getClass() call still throws on a null Integer or Boolean before anything is written. Kind 8 still passes the new length n together with the view model into ValueMapper over the selection holder, so the result changes when either input changes. Kind 7 still returns the mapped stream instead of setting a field.

The rename has to reach every file that uses these types, or the project will not compile. Those are ViewModelLiveDataSupplier (its constructors and the switchMap in kind 3), FilteredListMapper, MultiplexedLambda, ChequesObserver, and DateSelectionListener, which uses the fully qualified name and needs the same treatment. Other files probably reference I_2 or V_2 as well, so I will search the whole project for both names and for the androidx.lifecycle imports. Comments that mention I_2 need updating too.

A test should pin down what each kind writes. Kind 0 should produce false for empty text and true for a single space. Kind 1 should push the exact length, and kind 4 should yield true only for a matching address. Kind 9 and the fallthrough should set processResponse and a Resource-wrapped processResponseEvent. For the derived streams, observe the kind-3 supplier output, change inputLength, and confirm the value is recomputed. Then change selection and confirm it updates again. Passing null to kinds 2 and 5 should still throw, and nothing should be written.